Several view models, including RemoteRecordingViewModel, extend a lifecycle base class under the unclear name j0 and override a method called d(). That makes the lifecycle contract hard to read. They should use the standard AndroidX names, so teardown behaviour is obvious and maintainable.

RemoteRecordingViewModel extends androidx.lifecycle.j0 and overrides a protected d(). That override calls super.d() and then recording.cancelSubscriptions(), so pending requests stop updating recording once the model is torn down. I take j0 to be the AndroidX ViewModel type and d() its clearing hook, probably onCleared(). Nothing in the names says so, though, and a reader has to guess when the cancellation runs. I will switch the import and superclass to ViewModel and rename the override to onCleared(). The super call stays first and the cancel call is unchanged. A wrapper or comment explaining the old names would only paper over the problem.

The @Override annotation protects this rename. If onCleared() does not match a method on the new base, compilation fails instead of silently dropping the cleanup. The same renaming runs through the watchlist view models and the comments that cite WatchlistInfoViewModel.k(), now onActive(). Other subclasses and their callers still need a look for leftover short names. A test should clear a RemoteRecordingViewModel through its ViewModelStore and confirm that a still-running request no longer updates recording.